When connecting to a provider-backed service fails while registering the death link, the connector keeps the half-connected service object. Callers then see a service that looks connected but has no death monitoring. A failed connect should leave no service set.

In the connect path, I unpack the "binder" parcelable from the bundle and assign `service = asInterface(p.binder)` before the try block that links to death. If anything in that try throws, the catch only logs "connect error" through `CrashLog.warn`, and `service` keeps the interface. The existing comment even says the field stays set. The result is a non-null service with no death recipient attached, so a later binder death probably goes unnoticed and the connector never reconnects.

The smallest fix is to null `service` inside that catch and update the comment to match. I could instead assign to a local and publish it only after linking succeeds. But the other paths in this method read and write the field directly, and resetting in the catch keeps the shape the same. A test should make `linkToDeath` throw and then assert that the connector reports no service, while a successful link still leaves the service set.